The delivery vehicle product conditions view model has had its constructor parameters renamed to describe what each dependency is for, such as getDeliveryVehicleProductConditionsUseCase, localDataProvider, resourceProvider and evrivelAnalyticsSection. DeliveryConditionsProvider still builds it with the old argument names, like vehicleProductConditionsUseCase, settingsStore and trackingService, so the provider no longer matches the constructor. It needs to build the view model again under the new names. Each dependency must still resolve from the same binding as today, so the screen's behaviour stays exactly as it is.

DeliveryConditionsProvider is a function from NoArgBindingDI<Any> to DeliveryVehicleProductConditionsViewModel. Its invoke passes every constructor argument by name. Each value comes from provider.directDI.Instance with a GenericJVMTypeTokenDelegate built from a type token and the matching Java class, and the tag is null. Because the call uses named arguments, the names are bound to the constructor's parameter names. Once those parameters are renamed, the Kotlin call stops compiling, even though the types and lookups are still fine.

The other providers I am updating in the same pass show the naming scheme. trackingService becomes evrivelAnalyticsSection, the SettingsStore parameter becomes localDataProvider, and dispatcher becomes ioDispatcher. Following that, the renames here are:
- vehicleProductConditionsUseCase becomes getDeliveryVehicleProductConditionsUseCase.
- saveVehicleProductConditionsUseCase becomes updateVehicleProductConditionsChangedUseCase.
- currencyFormatUseCase becomes getAdditionalLoadPriceUseCase.
- settingsStore becomes localDataProvider.
- stringProvider becomes resourceProvider.
- trackingService becomes evrivelAnalyticsSection.

shouldShowPurchaseInCashWizardOnboardingUseCase, isVehicleProductConditionsChangedUseCase, getOrderStatisticsUseCase and getCurrencySymbolByRegionIdUseCase keep their names, so I leave them alone.

I only change the argument labels. Every type token and class literal stays paired with the binding it resolves today. For example, LocationTypeToken still yields VehicleProductConditionsUseCase, SaveVehicleProductConditionsTypeToken still yields SaveVehicleProductConditionsUseCase, and CurrencyFormatTypeToken still yields CurrencyFormatUseCase. So the DI graph is consulted exactly as before, and only the parameter each value lands in is renamed.

CancelReasonFactory uses positional arguments, so one alternative is to switch to that style. I don't want to. Positional calls tie the provider to the parameter order, and that factory needs a reorder in this same pass to keep up with its constructor. Named arguments keep this provider immune to reordering. The one cost is that renames surface as compile errors, and that is the behaviour I want anyway. Another alternative is a secondary constructor on the view model that accepts the old names. That would keep two vocabularies alive for no benefit, so I am not doing that either.

A few things need care:
- getAdditionalLoadPriceUseCase is still fed from a CurrencyFormatUseCase lookup. updateVehicleProductConditionsChangedUseCase still receives a SaveVehicleProductConditionsUseCase. The new names read like different roles from the types behind them, so I need to check that the view model's renamed parameters still declare those same types. If one of them now expects a different use case, this call would compile-fail on type rather than name, and that needs a real binding change, not a relabel.
- localDataProvider is still resolved as SettingsStore, resourceProvider as StringProvider, and evrivelAnalyticsSection as TrackingService. Those pairings also need to match the constructor.
- The parameters between the two edited regions of the call are not touched here. I should confirm that the view model did not rename them as well.

Beyond this file, every other place that constructs DeliveryVehicleProductConditionsViewModel by name needs the same relabelling, probably including tests or previews. A project-wide compile will find them.

For verification, the compiler is the main guard. A test should still build the view model from a Kodein container with all bindings registered and check that construction succeeds. It should also check that each renamed parameter receives the instance bound for its original type token: the same SettingsStore, StringProvider, TrackingService and CurrencyFormatUseCase objects as before. That would catch a name that compiles but is wired to the wrong binding.